The work database has no place to keep the counters used to hand out numeric work ids. The id store needs to save one long value per named key and read it back later, so the counters survive process restarts and ids are not reused. The schema should provide that storage on creation, and should remove it when all tables are dropped, just as it does for the existing tables.

The schema's create path builds `WorkTag`, `SystemIdInfo` and `WorkProgress`, then the room master table, and writes the identity hash. The drop path mirrors the work tables with DROP TABLE IF EXISTS. None of these tables can hold a simple key/value counter. A new query callback reads `SELECT long_value FROM Preference WHERE key=?` and returns null when the row is missing or the value is null. That query needs a `Preference` table with a text primary key `key` and a nullable integer `long_value`. I add it alongside the other tables with the same CREATE TABLE IF NOT EXISTS form. I place it before the room master table statements, so those stay last. I add the matching DROP IF EXISTS to the drop path so a destructive reset leaves nothing behind. I keep `long_value` nullable because the reader already treats a null value the same as a missing key.

A separate counter table keeps this unrelated data out of the work tables, and keying on text lets several counters share one table. The identity hash stays unchanged for now. Whether it has to change with the schema, and whether existing databases need a migration (IF NOT EXISTS only covers fresh creation), still needs a look. A test should create the schema, insert and read back a long for a key, and check that an absent key and a null value both come back as null. It should also confirm the drop path removes the table.